The column that shows "当前版本", the "0.2.25" version text and the update controls does not work as composable content right now. Its content function should build and render the same header and update controls, with every update state and callback passed through unchanged, just as before.

VersionColumnContent implements Function3<ColumnScope, Composer?, Int, Unit> and marks its invoke override @Composable while also taking the Composer explicitly. That mismatch is probably the problem. An override of a plain function interface carrying @Composable likely clashes with the compiler plugin, because the plugin would expect to thread its own composer rather than use p2. The same invoke pattern appears in sibling content classes such as UpdateCheckButtonLabel and DeviceInfoColumnContent, and they need the same treatment.

Rather than turn the class into a composable lambda type, I'll keep the Function3 shape its callers expect. I'll drop the annotation, wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with p2!! and 0. The body itself stays as it is. The edge case is a null p2, which now throws instead of passing silently. A test should render the column and check that both texts appear and that UpdateContent gets the busy flags and callbacks untouched.